Two things go wrong for the Unity side of the Sina Weibo bridge. First, when a user or friends request fails, for example because the access token has expired, the failure is only logged and shown as a toast, so the game never hears back and may wait forever. Second, after a restart that restores a saved valid token, requesting friends still fails because the API object is missing, so the user has to authorize again. Failed requests should reach Unity with a recognisable error reply, and a restored token should be enough to make requests.

Right now the error callbacks of the users and friends listeners in MainActivitySinaWeibo log the exception, parse it into an ErrorInfo and show a toast, and that is all. The "UserListenerCB" and "FriendsListenerCB" messages go to TTPWeiboManager only on success. The restore path in InitSinaWeibo reads the kept token and calls updateTokenView(true) when isSessionValid() holds, but it never sets up the API objects. The comment on OnRequestFriends already admits that mFriendsAPI exists only after AuthListener.onComplete. That is why a restored session cannot make requests.

For errors, I send the same callback names with the raw exception message prefixed by "Error:". Unity already listens on those names, and the prefix lets it tell failures apart from JSON payloads without a new channel. The ErrorInfo parse stays for the toast. For the restore, I call initInfoComp() inside the isSessionValid() branch, so an expired kept token still leaves things as they are. I update the OnRequestFriends comment to match. While in the auth listener, I notice the failure reply reads values.getString("code"). Without that key it would probably write "null" into the message, so I give it an empty default. The comment then says the message is empty when the code is absent.

Tests should cover both cases. In initRestoresKeptToken, the restarted activity should get the user JSON back from OnRequestUsers. For expiry, after a successful request I advance ShadowSystemClock by two hours. Both requests should then arrive as "Error:" with the invalid_access_token body. The token's expiry check reads the clock inside com.sina.weibo.sdk.auth, so that test needs the package instrumented through @Config.